In the playlist actions screen, the names used for rename and delete mislead readers. The stored value is a playlist folder's full path, not a name. The rename icon's click handler is named like a delete/save action, and the screen it opens is just called "next". I want names that say what each thing is, with no change in behaviour.

Right now DeleteListNameListener stores the incoming parameter in GedczxzActivity.selectedName. The delete long-press passes that value to AppUtils.deleteFile. The rename icon's click handler is DeleteListSaveListener, which opens nextScreen, a GedzmmActivity, with that value and then finishes. On the other side, GedzmmActivity keeps the value in defaultName. RenameFolderListener treats defaultName as the old folder path and compares it with "/sdcard/BrideTia/music/" plus the typed name. So the value is a path throughout, and calling it a "name" in two places hides that. The listener's name also suggests deleting or saving when it only opens the rename page.

I'll rename the field to listPath in both activities, nextScreen to renamePage, and the listener class to ShowRenameListener. I'm renaming rather than adding comments because the names themselves are what mislead. Both fields are public, so I have to update every reference in the project: the name and delete listeners, RenameListNameListener, RenameFolderListener, and probably others I still need to check. Behaviour must stay the same. A test should confirm two things: tapping rename opens the rename page with the full path while the input shows only the base name, and a long press on delete still deletes that same path.